The code reads range bounds and iterates ranges through an opaque `x1.b_2`/`x1.d_2` type with unclear fields `d` and `e`. That makes clamping logic for MIDI notes and BPM hard to read and check. Ranges should use Kotlin's standard range types with their named first/last bounds throughout, behaviour unchanged.

In this setter, case 8 clamps the incoming rangeLow value between `MelodyState.MIDI_RANGE.d` and the current `rangeHigh`. Case 9 clamps rangeHigh between the current `rangeLow` and `MIDI_RANGE.e`. `MIDI_RANGE` is becoming a standard `IntRange(21, 108)`, so `d` and `e` no longer exist. The same-meaning accessors are `getFirst()` and `getLast()`. I swap them in and reword the comments to match. The ordering dependency stays as it is: rangeLow is bounded by rangeHigh, and the reverse holds too. I am not changing clamping semantics here.

This file can't move alone. `PreferenceState`, `StepAction`, `ArpToggleAction`, `ArpStepHandler`, `MainContent`, `AddCustomPreset` and the playback loop also read `.d`/`.e`, or use `x1.c_2` iterators and `o.c_2.G`. They move to `IntProgression`, `IntRange`, `IntIterator`, `RangesKt.until` or the named `first`/`last` bounds. Other references probably still need a search. A test should pin that setting rangeLow and rangeHigh still clamps to 21..108 and to each other's current value.